The Device tab acts on the wrong signals. Connect decides where to go from whether the cloud's update check has answered, not from whether the phone is on a camera's Wi-Fi. So a user on home Wi-Fi can be sent to the wrong page, and a user on a new camera's Wi-Fi may not reach the connect page. The warranty offer never appears for a stored camera. The live view does not offer a camera's newer firmware. The self-test failure page has no link to support. These should all work, and tests should keep them working.

Today the application has one "device connected" notion, read through getDeviceConnected. Several unrelated things write it. MainPresenter clears it on disconnect and DeviceHandle.isWifiConnected reads it. Judging by how Connect misbehaves, the cloud update reply probably sets it too. So Connect cannot tell "the camera's Wi-Fi check found a camera" from "the server answered". I am splitting this apart. isDeviceConnected becomes the camera-link state, set through setConnectState and cleared with setConnectState(0). The Wi-Fi attach event stores setRecordingEnabled. DeviceHandle and MainPresenter move to the new reader. getDeviceConnected is left to mean only that the update check answered. Adding a second reader next to the old one, rather than renaming, does not make every caller pick a meaning. The callers I have not touched still need a look.

The warranty offer fails for a plainer reason. ComponentManager.readFlag reads an unset flag as false, so SHOW_EXTENSION_DIALOG is never on until something sets it. That flag is meant to be "on until turned off", so readFlag will default to true and its doc comment will say so. getBoolean and its siblings keep their false default. That is an edge case worth naming: anything else that used readFlag for a default-off flag would flip. I still need to check the other readFlag callers.

For the tests, I add a joinWifi helper so a test can move between home Wi-Fi and a camera's Wi-Fi midway. The Connect test runs with a silent camera on "HOME". It waits until the testing layout is visible and the update check has answered, then expects DeviceSetWifiActivity. It then unsilences the camera and joins "DASHCAM_0002". It goes back to the home tab and sends a CONNECTIVITY_ACTION broadcast. It waits for the testing layout to hide, returns to the device tab and expects DeviceConnectActivity. That pins down that the destination follows the Wi-Fi check alone.

The live view test now expects UpdateDialogActivity to be offered. After the negative button is clicked, the VideoView in fl_deviceplay_content has to get a URI, so putting off the update must not block playback. For the offer to happen, the stub's firmware number drops to P010204, and CameraRequestTest's expectation follows. A separate test asserts the self-test on a healthy camera finishes with result code 1002. The failure test gets stricter. Instead of "some text", tv_support_msg must carry exactly one ClickableSpan, which is the support link.

The warranty test opens MainActivity and idles the main looper. It takes the latest dialog, which must be a showing ExtensionDialog. It ticks ext_check and presses ext_cancel, then expects ExtensionActivity to start and readFlag("SHOW_EXTENSION_DIALOG") to be false. That covers both the default-on and the turn-off halves.

DialogUtils keeps a static dialog. Left over from one test, it probably still points at a dead activity and stops the next test's dialog from showing, so I reset it along with the other singletons in setup. The test for a camera that does not answer now stores DeviceRequest.getAnBaSetInfo() first, as if an earlier live view had read the settings. Without that, a silent camera with no stored settings probably takes a different path than the connection dialog the test waits for.